The mention picker no longer fits the shared list-fragment base and index bar it is built on. Those pieces have been reworked so that friend lists can be filtered as the user types, with an optional header row. The friend rows are now represented by a more general user row, and the index bar is wired to a list differently. The picker needs to be brought back in line so it builds and behaves as before: selected users are recorded into recents newest-first with no duplicates, private-message picks resolve the tapped user, and subject mode keeps its header row.

Today the picker wires its index bar with attachToListView, overrides createAdapter and createHeaderItem as protected, and casts list children and recent entries to FriendItem in three places: when saving selected users to recents, when saving a single picked user, and when a child is clicked in TYPE_PRIVATE_FRIEND mode. The adapter it creates, MentionAdapter, does the same FriendItem cast when binding rows for its types 0 and 3. After the base rework these no longer line up. The row type used in the friend groups is probably now a general user item. Since the search filtering calls createHeaderItem on the fragment from outside the subclass, the base most likely declares the factory methods public, and an override cannot narrow visibility.

So I widen both overrides to public. I switch every FriendItem cast in the fragment to the user item type and do the same in MentionAdapter's bind code, including the checkbox tag. I call the index bar's setListView instead of attachToListView. I keep the raw double cast on recentFriends, (ArrayList) then the typed list, because the list is declared over Object. A cleaner typed field would ripple through the base fragment, and I don't want that here. The recents logic itself stays as it is: the selection goes first, then earlier entries whose userId is not already selected, newest-first. I still need to check that nothing else in the picker or its other modes relies on the old row class.

The edge case is the header row. The search filter now puts whatever createHeaderItem returns at the top, named after the query. In subject mode that header may wrap a null subject, and in other modes it is null and is skipped. A test should open the picker in private-friend mode and tap a friend to check the picked user. It should also check that the recents order has no duplicate userIds, and that typing a query in subject mode shows the header row first.